The chat message model stores a message's bubble text in a field named `nickname` and fills it from the node's "Nickname" key. That name misleads anyone reading the chat code. The message body should be named for what it is and read from the "Text" key.

MessageItem keeps the text shown in a message bubble in a field called nickname. It fills that field from node.getText("Nickname"). The class comment even has to explain that nickname is really the bubble text. HistoryAdapter reads item.nickname to decide whether the content view is visible and to set its text, and carries a matching "Nickname text" comment. I am renaming the field to text and reading it from the "Text" key. The alternative of keeping the field and only fixing the comments would leave the confusion at every use.

Every reader of the field has to move with it. HistoryAdapter needs the rename and its comment updated. Any other user of MessageItem.nickname probably needs a check too. The producer of these nodes must now supply "Text" rather than "Nickname", and that source still needs a look. An empty item (id 0) is the load-more row. It keeps text at its "" default, so the adapter still hides the content view for it. A test should check that a node carrying "Text" fills text, and that an empty or missing value hides the content view.